The Alipay purchase dialog's binding class does not build against the public androidx data binding library. It refers to `androidx.databinding.e` and to `androidx.databinding.f.a(...)`, whose meaning is unclear and which do not match the library's API. Its two buttons are also exposed as `cancelButton` and `confirmButton`, which do not match the purchase and "already purchased" roles the dialog code needs. The binding should compile against the standard data binding types and expose the buttons as `btnPurchase` and `btnPurchased`, so the purchase flow can build and wire up its buttons.

`DialogAlipayPurchaseBinding` is an abstract `ViewDataBinding` holding two `Button`s, an `ImageView` and three `TextView`s. Its constructor, two of its four `inflate` overloads and one of its two `bind` overloads take `androidx.databinding.e` as the component type. They also route through `androidx.databinding.f.a(...)`, which is overloaded three ways: with no arguments to get a default component, with inflater, layout, root, attach flag and component to inflate, and with component, view and layout to bind. These names do not tell a reader what they are, and they are not the library's public API, so the class cannot compile or be maintained against the real dependency.

The mapping is clear from how each call is used. `e` is the `DataBindingComponent` parameter type. The no-argument `f.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument inflate form is `DataBindingUtil.inflate`. The other binding classes in the project are getting the same treatment: `ActivityDialogBinding`, `LoginCardBinding`, `SubscribeOptionBinding`, `ScrollContentBinding` and the item bindings. I should keep this class in step with them.

For the bind path I call the `bind(component, view, layoutId)` method inherited from `ViewDataBinding` rather than the `DataBindingUtil` form. That is the same choice `ActivityDialogBinding` makes, and it keeps both classes consistent. I need to confirm that the unqualified three-argument call resolves to the inherited static and not to this class's own two-argument `bind` overloads. The argument count and types differ, so it should, but it is worth checking when compiling. I leave the return types, the casts and the `R.layout.dialog_alipay_purchase` id as they are.

The field rename is the part that touches callers. `cancelButton` becomes `btnPurchase` and `confirmButton` becomes `btnPurchased`. These are probably the names the dialog code expects for "start purchase" and "I already paid", and probably match the view ids in the layout, but I should check the layout XML. I keep the constructor parameters named `cancelButton` and `confirmButton` and only change the assignments. The constructor's order of arguments is what generated subclasses rely on, and its Javadoc already warns that detailView comes before iconView. So the parameter order must stay exactly as it is; only the target field names change.

Beyond this file, every reference to `.cancelButton` or `.confirmButton` on this binding has to move to the new names. So does the concrete implementation class that calls this constructor, if it touches the fields directly. I need to search the project for both, since those files are not part of this edit. The constructor's Javadoc about argument order stays correct and needs no change.

A test should inflate `dialog_alipay_purchase` through both the default-component and the explicit-component overloads and assert the result is non-null and of this type. It should also check that `btnPurchase` and `btnPurchased` refer to the first and second button arguments respectively, not swapped. A `bind(view)` case on an already inflated layout should return a binding whose root is that view. The two-argument `inflate` should produce a view with no parent.